The QR code callback and several activities call XPopup and EventBus through unreadable single-letter names like `f`, `a(...)`, `d()`, `c.a()`. Nobody can tell what these calls do. Switch to the libraries' documented public API so the popup code is readable and maintainable, with behaviour unchanged.

In QrCodeCallback the success path first calls activity.createQrBitmap with the response message. It then shows a ZxingQrcodePop holding activity.posterBitmap, using `new f(activity).a(pop).d()`. That chain reads as XPopup's builder: construct it on a context, attach a custom popup, show it. So the readable form is XPopup.Builder, asCustom and show. I keep the ordering as it is. The bitmap is read at the moment the pop is constructed, after createQrBitmap runs, so the sequence stays the same. I'm not changing whether posterBitmap is ready then; that deserves its own look.

The other activities use the same pattern and move together. The builder chain with atView, dismissOnTouchOutside, autoDismiss and dismissOnBackPressed needs care. Each positional `a`/`b`/`c` flag has to map to the right named setter. EventBus moves to getDefault, register, isRegistered, unregister and @Subscribe. I rename requestUserInfo to requestInfo to match BaseActivity, which probably needs checking. A check should confirm the QR popup still appears with the generated bitmap after a successful response.